In the share sheet code, parameters and locals that carry share types are still named pickerTypes and pickerType, though they hold HEPickerManager.SHARE_TYPE values and action strings. This makes the share path easy to confuse with the real picker path, which uses PICKER_TYPE. The share-related names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The share constructor of HEBottomSheet takes a SHARE_TYPE array named pickerTypes. It loops over it with a switch to build BottomSheetData entries such as INTERNAL_SHARE. The adapter's click callback gets a String named pickerType and switches on values like "INTERNAL" to forward SHARE_TYPE.INTERNAL_SHARE. The same class also serves the picker flow, and OnItemClickListener has overloads for both PICKER_TYPE and SHARE_TYPE. Because of that, calling share values "picker" is actively misleading. I rename them to shareTypes and shareType. I keep view_type as it is, so the public signature changes only in a parameter name, which callers never see. Renaming the types or splitting the class would go well beyond a readability fix.

In HEPickerManager, openChooser and openChooserBasic pass the same array, and their SHARE_TYPE callback overloads use the same misleading name. Those should follow in step. The PICKER_TYPE overload there should keep pickerType, because that name is accurate. Nearby callbacks with vague parameter names, such as OnItemClick's id meaning an action code, are worth the same treatment. The switch cases and string literals must stay byte-for-byte identical. The only risk is missing one use in a switch, which would fail to compile. So there is no new behaviour to test. Building cleanly and checking that tapping internal and external share still fires the matching listener callback is enough.